The password-change screen works, but its code carries leftover, unclear names. The submit button field is called completeButton2, even though there is only one such button. The request parameters object is paramsinfo. The success callback's argument is arg0, and the parsed response is parseObject, which shadows the JSON method name it came from. These names make the request flow harder to read and review. Please give them clear, conventional names. The screen's behaviour, the request it sends and the dialog and toast handling must stay exactly the same.

The activity binds the R.id.complete button into a field named completeButton2. It registers the activity as that button's click listener in the setup method next to headerLeftBtn and retrievepawBack. In the password-update method it builds a RequestParams called paramsinfo. That object gets token, uid and userId from UserInfoBean, plus oldPwd and newPwd, and is posted to ApiUrls.updatePwdUrl. The success callback takes a ResponseInfo<String> named arg0. It parses arg0.result into a BasicInfoBean called parseObject. It branches on isSign(): on success it dismisses the dialog and calls onBackPressed(), otherwise it toasts getMsg() and dismisses. None of these names says what the thing is. The "2" suffix suggests a second button that does not exist. arg0 is a generated placeholder. parseObject reads like a method call, not the bean it holds.

This is a pure rename. I'll use completeButton, params, responseInfo and basicInfo. These names are scoped to the field, the method and the callback. They don't touch the view IDs, the parameter keys sent to the server or the callback signature. I won't restructure anything else. For example, I'll leave the repeated UserInfoBean.getInstance(this) calls alone. Pulling them into a local would be reasonable, but it goes beyond a naming cleanup and makes the review less mechanical.

The one thing to watch is that the field is injected by the @ViewInject annotation. Probably that matches on the annotation's resource ID rather than the field name, so renaming is harmless. Still, I should confirm that nothing in the project refers to completeButton2 by name through reflection or elsewhere. The field is private, so in ordinary Java only this class can reach it. Also, `params` must not collide with any other local or field in that method. Inside the anonymous callback, `responseInfo` and `basicInfo` must not shadow anything the callback relies on.

No test should change. Behaviour to pin down is unchanged: the POST goes to updatePwdUrl with the same five body keys. On an isSign() response the dialog is dismissed and the screen closes. On failure the message is toasted and the dialog is dismissed. A quick manual run of both outcomes, plus a clean compile, confirms the rename is complete.